Running the test suite currently wipes my actual game preferences, such as saved settings and progress. The tests clear preferences as part of their setup, and they do it in the same place the real game stores its data. Tests should work on their own separate preferences, so that running them never touches what a player has saved.

Today Headless.start() builds a HeadlessApplication from just an empty ApplicationAdapter and takes the default configuration. That means Gdx.app.getPreferences resolves to the same directory the real game uses. Since the tests clear preferences, probably through GameData or MainGame, every test run erases the developer's real saved state. The cause is simply the shared default preferences location, not anything in the tests themselves.

Rather than change how the game or the tests name their preferences, I'll pass a HeadlessApplicationConfiguration and point preferencesDirectory at ".prefs-test/". That keeps game code untouched and isolates every test through the one shared startup path. The guard on started means the config is applied once, before anything reads preferences. The directory is relative, so it will probably land in the working directory or home depending on the file type the backend uses; it likely needs ignoring in version control, which I should check. A test could write and clear a preference and confirm that the game's normal preferences file is left untouched.